Unity Ads callbacks report the wrong location in two cases. When one placement id serves several interstitial locations, ShowInterstitial keeps the first location it saw, so display and close callbacks name a stale location. ShowIncentivized already reports the most recent one, so the two paths disagree. Separately, a click on an unknown placement is reported as a view event, and the log line names the start callback. Callbacks should report the most recently requested location for a placement, and clicks should always be reported as clicks. Game code relies on these events for analytics and flow.

In ShowInterstitial, once a placement id is in s_locationsMap, the code only logs a warning when the stored adType is not 1. It never updates the entry, so the first adsLocation sticks. ShowIncentivized always builds a new LocationStruct with type 3 and puts it in the map, and its comment even notes the difference from ShowInterstitial. So if a game calls ShowInterstitial("", "first") and then ShowInterstitial("", "second"), a later onUnityAdsStart reports "first" even though the player triggered "second". Given the warning that shared placements cause inconsistencies, the most useful behaviour is to report the latest request, and both paths should do the same thing.

I'll keep the multi-location warning as it is and then always put a fresh LocationStruct(adsLocation, sdkLocation, 1). That is the pattern ShowIncentivized already follows. I could keep first-wins and change the incentivized path to match, but last-wins is what the caller just asked for. I'll reword the comments in both methods so they describe the shared behaviour. VungleAds has the same first-wins split in LoadInterstitial, and it gets the same change, so the adapters stay consistent.

In onUnityAdsClick, the null branch is a copy of the start handler. It logs under "onUnityAdsStart" and sends NotifyEvent(3, 1, ""), which is a view. The known-placement branch sends event 3 (clicked). The null branch should send NotifyEvent(3, 3, ""), log under onUnityAdsClick, and use the same ADS_CLICKED message at the same log level as the other branch. Keeping type 3 with an empty location for unknown placements is unchanged.

There is one edge case. A placement first used for incentivized and then for interstitial now switches the stored type to 1, so later callbacks come in as interstitial. That matches the latest request. The adapter rules test checks the Unity sequence first, second, then start, and it should now expect "AdWillDisplay second INTERSTITIAL" instead of "first". The Vungle expectation changes the same way. A click on an unknown zone should produce a click event, not a view. That case probably deserves its own assertion too.